The main menu fragment still uses terse, prefix-style local names for its button views, `bShare` and `bStart`. These read poorly next to the rest of the codebase, which is moving to descriptive names. Rename these locals so the view setup in `MainMenuFragment` is easier to read. Behaviour must not change: the same clicks, the same pulsing start-button animation, and the rate button stays hidden.

In `onCreateView` of `MainMenuFragment`, the share button is looked up by `R.id.share_button` into a local `bShare`. The start button is looked up by `R.id.start_game_button` into `bStart`. Each gets a click listener that calls `notifyInteraction()`. Later, `bStart` has its animation cleared and then runs a `ScaleAnimation`. That animation scales from 1x to 1.2x over 500 ms, reverses, and repeats forever. I want `shareButton` and `startButton` instead. This matches the same kind of cleanup elsewhere, where `ix` becomes `index` and `needUpdate` becomes `success`.

This is a rename of method-local variables only. I need to catch every use of each local. For the start button that means the `setOnClickListener` call, `clearAnimation()` and `startAnimation(scaleAnimation)`. Missing one would not compile, so the compiler will flag any stragglers. The view IDs, the listeners, the animation values and `setRateButtonVisible(false)` all stay exactly as they are. No test needs to change. A quick check that both buttons still respond to clicks and the start button still pulses is enough.